PopMenuAdapter and ItemViewHolder can only be built through a package-private constructor that takes a meaningless byte argument and forwards to a private one. This is confusing, and call sites have to pass a dummy `(byte) 0`. Each class should have one plain constructor that takes just its real dependency.

Right now PopMenuAdapter has a private constructor taking a PopMenu. A second, package-private constructor takes a PopMenu plus a byte whose own comment says it is ignored, and it only forwards to the private one. ItemViewHolder uses the same pattern with a PopMenuAdapter. PopMenu's constructor calls `new PopMenuAdapter(this, (byte) 0)`, and getView calls `new ItemViewHolder(this, (byte) 0)`. The reason for the extra parameter is unclear. It adds no behaviour, because both paths just assign the final field. I'll collapse each pair into a single package-private constructor and rename the `pPopMenu`/`pPopMenuAdapter` parameters to plain names while I'm there.

Both constructors shrink, so every caller has to drop the byte. That covers PopMenu's setAdapter call and the holder creation in getView. Other callers of the two-argument form probably don't exist, but I'll search the package to confirm. Nothing changes at runtime. The build compiling is the main check, and a quick test can confirm the adapter's popMenu and the holder's adapter fields point to the objects passed in.